In the customer product stats screen, a product entry whose area has already appeared is shown at the end of the list instead of under that area's header. Every entry should be grouped under its own area's header, so each area's products appear together.

Right now, when the loop meets an area it has already seen, it builds the entry (areaWise2) and appends it to the end of myList. Each area gets its name item and row-marker item only on first appearance. So with areas A, B, A, the second A entry lands after B's block and displays under B's header. The comment above myList even describes this ordering, so it needs rewriting too.

The fix is to insert the entry right after the last item of the same area. I walk back from the end of myList while the previous item's getArea() differs from area, then insert at that position. Because the area has been seen, a matching item is always found, so the scan stops before reaching 0. That matching item is that area's last entry, or its header items if they carry the area. I'm assuming header and marker items carry their area, which still needs checking. If they don't, the scan could run to 0 and insert at the front.

A map of area to end index would also work, but every insert shifts the indexes of later areas. The backward scan avoids that bookkeeping, and the lists are small. The call uses area.equals, so area must not be null. A test should feed areas A, B, A and expect [A-name, marker, A1, A2, B-name, marker, B1], keeping A1 before A2.